The dash-cam gallery fragments talk to their host activities over RxBus using bare integer codes. One code, 10004, reports the current selection count up to the host. Another, 10007, carries the host's edit-mode commands down to the fragments. The same literals are copied across many fragments and activities. Nothing ties a sender to its subscribers, a typo compiles without complaint, and a reader has to guess what each number means. I want every sender and subscriber of these two events to use a single shared, named definition. The runtime behaviour should stay exactly the same.

In this fragment the selection paths all call RxBus.get().send(10004, index). These are the single-item toggle, the clear-selection routine, and both branches of select-all. The rxBusEvent(Integer mode) handler is annotated @Subscribe(code = 10007) and treats 0 as leaving edit mode, 1 as entering it and 2 as toggling select-all. The same pattern appears in the Jl, Hi and Mstar fragments. The Mstar photos activity sends 10007 with 1 and 0. The only contract between sender and receiver is that both sides happen to type the same number. That is fragile and unreadable.

I'll use the project's constant package, which already holds Constant, and reference RxBusCode.RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for the count event and RxBusCode.RX_BUS_CODE_CHECK_SELECT_TO_CHILD for the command event. The alternative the code hints at is putting the codes into Constant, or into each fragment as private fields. That would still scatter the definitions or mix bus codes with unrelated settings. A dedicated holder keeps all bus codes in one place. The values have to be compile-time int constants, because Java annotation attributes like @Subscribe(code = ...) only accept constant expressions. Their values must stay 10004 and 10007 so that any sender or subscriber I miss still matches.

This has to be applied everywhere at once: every fragment sending 10004, every fragment subscribing to 10007, and every activity sending 10007 or subscribing to 10004. That means Gs, Jl, Hi and Mstar, plus the host activities, which still need a look. I'll grep for the raw literals afterwards to confirm none remain. The comments that mention "Code 10007" can stay accurate if the constant keeps that value. The fragments' counting logic, which differs between them, is out of scope and stays untouched.

A test should pin the constants to 10004 and 10007. It should also check that one flow still works end to end: the host sends mode 1 and then 0, and a fragment enters and leaves edit mode. Toggling an item in a fragment should still deliver the count to the host's subscriber.